When a FITS file cannot be opened as a FitsGaiaImage, either because its first HDU is not an image or because reading throws a FitsException, the file stays open. Repeated failures leak file handles. Failed loads should release the file before the error reaches the caller.

The constructor assigns `fits = new Fits(fileName)` and then calls `readHDU()`. Two paths throw a GaiaDataAccessException: the first HDU is not an ImageHDU, or a FitsException is caught. Both throw while `fits` still holds an open stream. The caller never gets an object, so nothing can close that stream. I'll add a private helper that closes `fits.getStream()`, swallows any IOException so the original read error is the one reported, and sets `fits` to null. Both failure paths call it just before throwing. A null check is needed because `new Fits` itself can throw a FitsException, in which case `fits` was never assigned. I prefer this to restructuring the whole constructor around try/finally, because the success path must keep the stream open for `image`.

I still need to check that `java.io.IOException` is imported. I also need to confirm that `getStream()` returns something closeable for a file-backed Fits. A test should point the constructor at a file whose first HDU is not an image, and at a corrupt file. In each case it should expect the exception, and where the platform allows, check that the file can afterwards be deleted or that no handle remains open.